The web page config loader still fetches its remote pages config through ServiceHttpManager. The rest of the app now makes its requests through HttpManager. The config fetch should go through that same shared HTTP client, so there is one client to configure and maintain.

Today WebConfigCache.fetchRemoteConfig asks ServiceHttpManager.getInstance().service for fetchPagesConfig, with the pages.config.json URL, and handles the WebUrlConfigBean in a Retrofit Callback. Elsewhere in the app, calls go through HttpManager.getInstance(): room APIs, red pack opening, the beast status, and search. This file is probably one of the last places that still reaches for the separate manager. The fix is to swap the import and the singleton and keep the `.service.fetchPagesConfig(...)` call and the enqueue callback as they are.

I am assuming HttpManager exposes a `service` property whose interface declares fetchPagesConfig returning Call<WebUrlConfigBean>. That still needs a check against the HttpManager source before I rely on it. Any other users of ServiceHttpManager also need a look. A test should confirm that fetchRemoteConfig still requests the same URL and that the response handling after onResponse behaves as before.